The static fields that enemies share in the custom-animation enemy base class have vague names: sharedFloat, sharedOffset, sharedFlag and sharedBitmap. Readers of EnemyJA4 cannot tell that these hold a shared target point, a flag saying whether that target is set, and the bitmap used to draw the aim line. Give them names that say what they hold, with no change in behaviour.

In EnemyCustomAnim there are four shared public static fields besides config. sharedFloat and sharedOffset are used together in EnemyJA4.updateEnemy as the x and y of a point that the enemy steps toward. That step runs only when sharedFlag is true. sharedBitmap is the texture that the aim-line draw call stretches from shootBone along the aim rotation while isShooting is true. The names tell a reader none of this, and "offset" is wrong for what is really a y coordinate. I rename them sharedTargetX, sharedTargetY, hasSharedTarget and aimLineBitmap. This is a rename only: the draw arguments, the vector math and the zero-vector note about nor() all stay as they are.

The fields are public static on the base class, so other EnemyCustomAnim subclasses, or the code that loads the bitmap and sets the target, probably read or write them too. I still need to search the project for every use of the old names, or the build will fail. A fuller refactor, such as moving them into instance state or adding getters, would change how the enemies share this data, so it is out of scope here. No new tests are needed beyond a clean compile. A quick run should confirm that the aim line still draws and that enemies still move toward the shared target.